The dynamic aggregate accumulator generator names its generated class only after the MD5 of the query text. Two accumulators with the same query, predicate, schema and case-insensitive field list but different physical schemas therefore get the same class name and share one class, even though the generated code should differ. Also, when group-by expressions arrive pre-parsed rather than as query text, the physical group-by expressions are re-parsed from text instead of being taken from the parsed expressions. The physical schema should be part of class identity, and pre-parsed group-bys should bind correctly against the physical context.

Right now both constructors build `queryRepMD5Hash` from the package, the class prefix and `CGUtil.getMD5` of the query string alone. The physical schema is passed in but never affects the name. Since `getHash` returns this name and `create` loads the class by it, a query compiled against one physical layout could be reused for another. The generated code binds group-by expressions against `physicallyBoundCtxt`, so the code really does depend on the physical schema. Sharing the class that way is wrong.

The fix I want is to fold the physical schema into the hashed text only when it is set and differs from the logical schema. When `physicalSchema` is null or `equals(schema)`, I keep hashing just the query. That way existing class names for the common case stay as they are and nothing changes there. Otherwise I append a marker plus `physicalSchema.toHumanString()` and hash that. I could instead always append the schema, but that would change every existing name for no benefit. I need the change in both constructors, the text-query one and the one taking `projExprs` and `parsedGB`.

The second problem is in the group-by setup. When `projExprs` is non-null, `needsParsing` is false and `regGB` comes from binding `parsedGroupByExprs` against `ctxt`. But the physical loop still calls `physicallyBoundCtxt.parse(groupByExprs[i])`, which assumes there is text to parse. For the pre-parsed path I'll also bind `parsedGroupByExprs` against `physicallyBoundCtxt`, inside the same try so an `ExprException` is wrapped the same way. In the loop I'll pick `physRegGB[i]` when not parsing. I only compute that array when `hasPhysical` is true and `parsedGroupByExprs` is non-null. If `parsedGroupByExprs` is null, `regGB` is empty, so the loop shouldn't index into the null array. That is worth confirming when I check that the loop length follows `regGB`.

Edge cases: a null physical schema must not throw when I build the name. A physical schema that equals the logical one must produce the same name as before. Binding with `false` matches how `regGB` is bound, so the two arrays line up index for index. The cast to `CExpr` mirrors the existing cast on `groupBy[i]`.

Tests should pin down a few things. The same query with two different physical schemas gives different `getHash` values. A physical schema equal to the logical schema, or a null one, gives the unchanged hash. An accumulator built from pre-parsed projection and group-by expressions with a differing physical schema builds and groups correctly. The marking of constant field references in `physicallyBoundCtxt` should still work on that pre-parsed path.